The player still decides previous-track availability and whether a loaded track is cancelled from the generic "forces restart" flag. It should decide from whether the track is sponsored, alongside explicit, so sponsored tracks always restart cleanly and cannot be skipped back over.

In AudioPlayer, hasPrevious returns true only when the current TrackData is non-null and either forcesRestart() or isExplicit() holds. The track-change path cancels the underlying player when the new track forces a restart, is explicit, or differs from the previous one. What matters to playback is really whether a track is sponsored, so I am replacing forcesRestart() with isSponsored() in both places. I am keeping the null check, the explicit condition and the equality fallback as they are, so a repeated, ordinary track still keeps its loaded state.

The track-data accessors change in other files as well. ForwardingPlayer now fetches into the JukeboxCache on isFavorite() instead of isCacheable(), and any other callers of the old accessors still need a look. The inline comment about "forcing a restart" should probably be reworded to match. Tests should check that hasPrevious holds for a sponsored or explicit current track and is false for a null track. They should also check that re-queuing the same sponsored track still cancels the player, while the same plain track does not.